The settings screen misbehaves in a few places. After a successful push-settings request, the user still sees a "메세지 등록 실패" (registration failed) toast, which is misleading. The newsbook notification toggle is not handled like the other push toggles. It stays clickable while logged out, and it is not reset before the saved push flags are applied, so it can show a stale state. When the account-withdrawal request fails outright, nothing is shown to the user. The screen should report failures only when they happen, treat the newsbook toggle like the others, and tell the user when withdrawal fails.

In the push registration callback, when a body comes back, the code logs on `response.isSuccessful()`. It then shows the "메세지 등록 실패" toast no matter what, because the toast sits after the if block rather than in an else. Every successful registration therefore also tells the user it failed. The fix is to move that toast into an else branch, so it appears only for unsuccessful responses. The outer else, which already toasts failure on the other path, stays as it is.

`LoginCheck()` sets `toggleButton_BreakingNews`, `toggleButton_Keyword` and `toggleButton_Butchigi` clickable or not depending on whether `userId` is set. `toggleButton_NewsBook` is left out, so a logged-out user can still flip it and probably trigger a push request without a valid user. Likewise `setPush()` turns three toggles off before applying flags, but not the newsbook one, so it can keep an old "on" state. I'll add `toggleButton_NewsBook` to both places in the same pattern. I'll also update the doc comments to mention the fourth toggle. I'm assuming the newsbook flag is applied to its toggle further down in `setPush()`. That needs a look, since resetting it without a matching setToggleOn would leave it always off.

The withdrawal call's `onFailure` currently just calls `t.getMessage()` and discards the result, so a network failure is silent. I'll show a "탈퇴실패" toast there. The onResponse side I'm leaving alone. Keeping these as simple Toast calls matches how the rest of the activity reports errors, so I see no reason for a separate error helper.

A test should pin down the following. A successful push response yields no failure toast, and an unsuccessful one yields exactly one. With no `userId`, the newsbook toggle is not clickable, and after login it is. After `setPush()` with a non-"true" newsbook flag, the toggle reads off. A failed withdrawal request produces the failure toast.